The video cutter and the audio extractor each drive ffmpeg through their own separate wrapper class with its own callback interface. Both screens should run their ffmpeg jobs through one shared wrapper, so fixes and behaviour stay consistent across them.

Today Video_Cutter holds its processor as an AudioProcessor, builds it in a try block that catches IOException, and receives progress through CutListener, which implements ProcessorCallbacks.ProcessorListener. ExtractAudio does the same job with an FfmpegController. These are two parallel wrappers for the same underlying ffmpeg work, and keeping both in step is the real cost. I am pointing both screens at VideoAudioMixer. Because of that, CutListener has to implement FfmpegRunner.FfmpegListener in place of the old interface. Its onOutput override should carry across as long as the new listener declares the same callbacks, which I still need to check.

I am keeping the constructor call site and the IOException catch in the same shape, because the new class still takes the activity as its context. The null-on-failure path described in the existing comment is a separate problem and needs its own look. After the switch, the old AudioProcessor and ProcessorListener references probably go unused and should be checked before they are removed. A test should confirm that a cut between startMs and endMs still produces output and delivers onOutput callbacks. It should also confirm that extraction still works through the shared class.